The cancel button in the specification dialog is held in a field named mDesMsgTv, which reads like a description TextView rather than the "no" button. This makes the dialog code confusing to read. The name should say what the field actually is. The same misleading name appears in the property dialog and should be fixed there too.

In CommoditySpecificationActivity, the dialog looks up R.id.id_no, casts it to Button, and stores it in mDesMsgTv. The "yes" button sits next to it as mOKBt. The click listener on mDesMsgTv hides the soft keyboard through InputMethodManager, so this field is the cancel button. Its name suggests a message TextView, probably a leftover from some earlier dialog. It does not pair with mOKBt. I'm renaming it to mNoBt so that it matches the id_no id and reads naturally beside mOKBt.

This is a pure rename, and behaviour does not change. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating in this class. CommodityPropertysActivity declares the same field, does the same id_no lookup and sets a click listener on it, so I rename it there as well for consistency. Nothing else should reference these private fields, but a project-wide search for mDesMsgTv is worth doing. A test would only need to confirm that tapping the no button still runs its handler and dismisses the dialog.